The time-reminder alarm builds its broadcast intent from an action string and an extra key that are hard-coded locally inside RemindersManager. The receiver that handles these alarms has to match them exactly, so they can silently drift apart. The sender and the receiver should share a single definition of both.

Right now preparePendingIntent declares a local TIME_REMINDER_ACTION of "time_reminder_action", builds an Intent with it, and puts the reminder id under the literal key "reminder_id". It then wraps that in a broadcast PendingIntent, using the rounded id as the request code and FLAG_UPDATE_CURRENT. The receiver side probably repeats those same literals, which makes them a duplicated contract. A typo or rename on either side would quietly break reminder delivery.

I'd rather not move the strings into a separate constants class. The receiver is the natural owner of the action it listens for, so I'll reference RemindersReceiver.TIME_REMINDER_ACTION and RemindersReceiver.TIME_REMINDER_EXTRA_ID and import the receiver here. I still need to check that those constants exist on RemindersReceiver and keep the old values. Otherwise alarms already scheduled with "time_reminder_action" may no longer match the manifest filter or the receiver's check. A test should confirm that the pending intent carries the receiver's action and exposes the reminder id under the receiver's extra key.